The dialog for managing program configurations sets the cursor with raw numbers: 3 for the wait cursor while the first page of the table loads and while the New, Modify and Delete actions run, and 0 to put the default cursor back. Anyone reading the code has to remember what those numbers mean, and several other dialogs use the same numbers for the same purpose. I want every cursor change in this dialog to say plainly which cursor it means, with exactly the same behaviour as today.

Today `ManageDialog` sets the cursor in two places. During construction it puts `Cursor.getPredefinedCursor(3)` on the parent `jframe`, calls `refreshNextButton()` and `fillTable()`, and then sets `getPredefinedCursor(0)`. In `actionPerformed` the "NEW", "MODIF" and "DELETE" branches each set cursor 3 on the dialog itself at the start and cursor 0 at the end. The "NEW" branch sets 3 a second time after `NameDialog.showDialog()` returns, before it calls `copyConfig`. The "DELETE" branch has an early exit: when `usages > 0` it sets cursor 0, shows the "STILLINUSE" warning and returns.

There is no bug in how the cursor behaves. The trouble is that the meaning is hidden in bare integers. A reader has to know that 3 is the wait cursor and 0 is the default, and a typo such as 1 or 2 would still compile and would quietly show a crosshair or text cursor. `java.awt.Cursor` already defines `WAIT_CURSOR` and `DEFAULT_CURSOR`, and those values are 3 and 0. So the fix is to pass those constants to `getPredefinedCursor`. I considered a small helper, say a busy/idle pair or a try/finally wrapper, and chose against it. It would change the structure of every branch, and the separate calls for the "DELETE" early return and the "NEW" re-entry would have to be reworked. That is a behaviour change dressed up as a cleanup. Swapping the literals for the named constants keeps each call site where it is and changes only how it reads.

The edge cases come down to keeping every existing call and leaving none out. The early `return` in "DELETE" must still restore the default cursor before the warning, or the dialog stays busy. The second wait-cursor call in "NEW" after the name dialog closes must stay, because that dialog may have changed the cursor. The construction path sets the parent frame's cursor, not the dialog's, and that distinction stays too. I am not changing which component gets which cursor, or the order of the calls.

The same literal pattern appears in other dialogs and windows: the import progress dialog, both search dialogs, the progress window, the phonebook dialog, the user-list controller, the item access dialog and the URL input dialog. Those get the same treatment so the codebase stays consistent. Several of them have comments that exist only to explain "3 is the wait cursor, 0 is the default". With named constants those comments are redundant, so they get trimmed to whatever they still say beyond that, such as which method restores the cursor. Other places probably still use literal cursor numbers, and they still need a search.

A test should check that behaviour did not change. After construction the parent frame's cursor type is `Cursor.DEFAULT_CURSOR`. After each of the "NEW", "MODIF" and "DELETE" actions the dialog's cursor type is back to `DEFAULT_CURSOR`, including the "DELETE" path that returns early on `usages > 0`. Because the constants equal the old literals, these checks should pass both before and after the change, which is the point: the change improves readability only.